The small-business payment calendar request builds its own session parameters, performs its own call to the "smallbusinesscalendar" endpoint, and adds the text wrapping itself. Other endpoint requests probably go through a common shared path for this. Keeping a private copy of that plumbing means it can drift from the shared behaviour. The request should use the shared path and keep only its own job: parsing the calendar and limits into the response extras. Request id 16 and error code 102 should stay as they are.

Right now CalendarRequest extends SamiCall<ImageResponse> and overrides buildResult. In that override it builds params with SessionParams.build, calls ServerCall.request("smallbusinesscalendar", params), and wraps the result in a new ImageResponse with false. If the response succeeded, it parses the JSON body into the calendar and PaymentLimits extras. Finally it returns SessionParams.withText(response). Only the JSON parsing belongs to this request. The other steps are generic work that any endpoint request needs. EndpointCall looks like the existing base class for that generic work. Its constructor takes the request id, the endpoint name and the ImageResponse flag, and it lets a subclass supply a read(ImageResponse) hook. I will check that EndpointCall builds the params and applies withText the same way this class does now, so behaviour stays the same.

The change makes CalendarRequest extend EndpointCall. Its constructor calls super(16, "smallbusinesscalendar", false) and still sets errorCode to 102. The parsing moves into a protected read method that returns the response it was given, without wrapping it. The imports for ServerCall, ApiRequest, SamiCall and Map are no longer needed. @SneakyThrows stays, because the JSONObject calls can still throw checked exceptions. A test should check three things. A successful response still carries both serializable extras, including wireTransactionLimit. A failed response comes back with no extras. The final text is applied exactly once.